The two versions of the procedure that shows sleep time and temperature from a device response have misleading names. The one marked "Alt" is actually the main one: it is what the non-REPL startup path registers, through the thunk. The unmarked one is only used when running in the REPL. Their type-list constants follow the same confusing naming. Anyone reading this code or debugging the response display can easily pick the wrong one. The names should make clear which copy serves the REPL and which serves the normal app. Runtime behaviour must stay exactly the same.

Right now there are two ModuleMethods, both created with arity code 8194. `showInfoProc` has id 22 and `showInfoAltProc` has id 23. The frame's `apply2` sends case 22 to `showInfoProcBody` and case 23 to `showInfoAltProcBody`. Global registration picks between them on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, the REPL branch puts `showInfoProc` straight into the form environment under `symShowInfoFromResponse`. Otherwise `addToGlobalVars` gets `showInfoThunk`, and `showInfoThunkBody` returns `showInfoAltProc`. So the "Alt" procedure is the one a normal app uses, and the unmarked one is REPL-only. The names suggest the reverse.

The two bodies have the same logic. Each checks `sleep > 0` through `Scheme.numGrt` against `numZero`. Each raises the "Unbound Variable" runtime error when a parameter is a `Package`. Each builds "Sleeping after …min" and "Temp: …°C" with `string$Mnappend`, or falls back to "Sleep not set". The only difference is which set of static type lists they pass: compare, sleep-join and temp-join. Those lists also come in pairs with the same contents and the same source positions (41079/41087, 41254/41260, 41423/41429), and they carry the same misleading "Alt" naming.

My plan is a rename only. The REPL copy becomes `showInfoReplProc` with `showInfoReplProcBody`, and its type lists get `Repl` names. The thunk's target takes the plain `showInfoProc` / `showInfoProcBody` name and the plain type-list names. I also want to reorder the bodies so the REPL one comes first, followed by `showInfoThunkBody` and then the normal body. That ordering matches the registration code.

I am deliberately not merging the two near-identical bodies or sharing one set of type lists, even though the duplication invites it. Merging would change which ModuleMethod ids exist. The frame dispatch is keyed on those ids, and ids 24 onward are taken by `showInfoThunk`, `formCreatedThunk` and others. Keeping ids 22 and 23 and their arities as they are means the dispatch table only needs its call targets renamed, not renumbered. It also keeps the REPL and compiled paths structurally separate, which the rest of the registration code assumes.

The frame's `apply2` has to change together with this file. Case 22 must call `showInfoReplProcBody` and case 23 must call `showInfoProcBody`. If the names shift here but not there, the bodies would be swapped. Because the logic matches, that would be hard to notice, but each would then use the other's type lists, and that is exactly the confusion I'm removing. The static initializer must assign every renamed `static final` field exactly once. I'll check that each of the six PairWithPosition fields is assigned under its new name, so none is left unassigned or assigned twice. I'll also check that `showInfoThunkBody` now returns the plain `showInfoProc`, which is the id-23 method, the same object it returned before under the old name.

To pin this down, a test should run `ShowInfoFromResponse` in both modes. With a positive sleep value, Label1 shows "Sleeping after " plus the value plus "min". With zero or a negative value, Label1 shows "Sleep not set". Passing an unbound `Package` for sleep should produce the "The variable … is not bound in the current context" error. The test should also assert that applying method 22 reaches the REPL body and method 23 reaches the body returned by the thunk, so any future mix-up in the frame dispatch is caught.